The crate's GUI screen draws its texture and title, but nothing else. There is no darkened background behind it, and hovering over a filled slot shows no item tooltip, unlike other container screens. The screen should dim the world behind it and show the usual tooltip for the slot under the mouse. Players need this to see what a crate holds. The crate-use test should also check that items put into a crate are saved with its block entity, and that the menu stays usable only while the player is close enough.

Right now the screen only supplies the background texture. Its base render call draws the slots and labels, but nothing draws the dimmed backdrop before it or the hovered-slot tooltip after it. That is why a mouse over the first slot shows nothing. I plan to override `m_88315_` in `CrateGUIScreen`. It will call `m_280273_` first, then the superclass render, then `m_280072_` with the mouse position. I want the standard vanilla calls rather than drawing the tooltip by hand, so the behaviour matches other container screens.

In `BlockUseTest` I extend the existing flow instead of adding a new test, because the reopened menu is already set up there. After shift-moving the coal into the crate, I check the saved block entity at the crate position. Its "Slot0" tag should read back as "5 minecraft:coal". That proves the item reaches saved data and not just the open menu. I also call `level.saveBlockEntities()` once right after placing the crate, before any items go in. Then I set the mouse to 135, 57, which is over the crate's first slot, and render a frame. The frame should contain both "background 427 240" and "tooltip 5 minecraft:coal 135 57".

For reach, the crate sits at (0, 0, 2), so its centre is at z 2.5. With the player at z 10.5 the distance is exactly 8, and `m_6875_` must still return true. At z 11.5 it must return false, which pins the boundary at 8 blocks from the centre. After that I move the player back to (0.5, 0, 0.5) so that breaking the block still happens within reach. The existing check after the break stays unchanged.